The RecyclerView adapter and view holder code uses opaque parameter and local names such as viewGroup, viewHolder and numbered findViewById results. That makes the binding code harder to read and review. The names should say what each value is and follow the usual RecyclerView conventions, with behavior unchanged.

In GameBannerAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder and casts it to GameViewHolder. onCreateViewHolder takes a ViewGroup called viewGroup, which it uses both for the inflater's context and as the inflate parent with attachToRoot false. These names say only the type. The framework's own signatures call them holder and parent, and in EpisodeAdapter the null check already labels the argument "parent". Renaming to holder and parent lines the code up with those. The same cleanup runs through the sibling view holders, where numbered findViewById locals become names like posterView or labelTextView.

This is a pure rename. The casts, the layout ids and the inflate arguments stay as they are. The int position parameter keeps the name i, so I leave it out of scope here. Nothing needs a new test. The existing adapter tests, if there are any, should still pass, and a compile check is the real guard against a missed reference.